After a successful login, the app always saves the user's password on the phone, even when "Beni hatırla" (remember me) is left unchecked. The password should be kept only when the user asks to be remembered. Without that choice, users cannot keep their credentials off the device.

LoginActivity has two places where a successful login writes the session into the preferences editor: userId, adSoyad, userName, userPassword, orgId, orgAdi and girisYapildi. Both write the plain password sfr into userPassword no matter what the chkBeniHatirla checkbox says. So the checkbox controls nothing about the password. I keep the rest of the session data as it is and make only the password depend on the checkbox.

Both success paths need the fix, or one login route would still keep the password. Each one writes an empty string when the box is unchecked rather than calling remove. That replaces any password saved by an earlier remembered login and keeps the key's type the same for code that reads it. That code probably treats "" as "nothing saved", but it still needs a look. Tests should log in without the checkbox on each route, the session one and the net one, and assert that userPassword reads back as "".